In ProtocolFragment, the observers that navigate to the no-network page and the 4G-usage page pass the context through an unclear helper, t(), instead of the fragment's own context. Navigation from the protocol screen should use a clearly understood context, so the code reads plainly and matches the rest of the module.

The two observers in ProtocolFragment watch getProtocolState() and getUse4GState() on the ProtocolViewModel. Each one builds a Bundle with "from" set to WelcomeActivity.SOURCE, calls Navigator.openPageWithArgs to open NoNetworkFragment or Use4GFragment, and then finishes the activity. The context argument comes from t(), a helper whose name says nothing, so I can't tell from the call what it returns. The surrounding module is being cleaned up in the same way, with unclear names such as the glide s.d constant and params replaced by readable ones. The fragment's standard getContext() is the clear choice here.

Swapping in getContext() is the smallest fix, and it keeps the bundle contents and the activity.finish() call exactly as they are. One edge case: getContext() can be null when the fragment is detached. The observers are registered with the fragment as lifecycle owner, so they should only fire while it is attached. A test should check that each state emission opens the right page with "from" set to WelcomeActivity.SOURCE and then finishes the activity. I still need to see whether t() has other callers before removing it.